On a product page with two relation groups and featured specifications, the specifications land in the list meant for the second relation. The second relation's products ("Bought together") don't show properly. Each should appear in its own list, with specifications in the technical details list under their title.

In ProductPageActionHandler, the branch that builds a ParentFieldsAdapter from productType.getFields() sets that adapter on binding.attributesList. attributesList is the same list the test expects to hold the second relation's products, such as the cheese bought together with the T-shirt. So when a product has both a second relation and featured fields, the specs adapter probably overwrites the relation adapter, or the other way round, depending on order. The comment I'm adding notes that sellerList is the binding's technical_detail_recycler_view, the specs list below specsLayout. That makes sellerList, despite its odd name, the right target. I'll move both setHasFixedSize and setAdapter there rather than rename the view.

The test opens product 201 and waits for "Bought together". It checks that firstRelationList shows the jacket and attributesList shows the cheese. Then it waits for sellerList to show "cotton", so all three lists must be filled at once.